The DAO for cleanMetaData reads its rows and builds its IN-clause query through helpers in the p1 package, called as a_2.b, b_2.b and a_2.a. The names say nothing about what the calls do, so reading the query code means guessing at each one. Other DAOs in the project are moving to Room's own utility classes. This DAO should do the same, so that its cursor handling and placeholder building read plainly and match the rest of the data layer. Query results, column mapping and bound arguments must stay exactly as they are today.

PregnancyAppCleanMetaDataDao_Impl has four Callable-backed queries that return List<PregnancyAppCleanMetaData>. Each one opens a Cursor with b_2.b(__db, _statement). Each then resolves fourteen column indices with a_2.b(_cursor, name), from "meta_index" through "nested", and builds the list inside a try block that closes the cursor in finally. The query that filters by id and a list of meta indices also calls a_2.a(_stringBuilder, _inputSize) to write the IN-clause placeholders. What these p1 helpers do can only be read from how they are used, and the names give no hint. That is the whole problem. The logic works, but it is opaque, and it differs from the DAOs that are moving to androidx.room.util.

The mapping to Room's utilities is direct. Opening the cursor becomes DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, which is the plain four-argument form. Resolving columns becomes CursorUtil.getColumnIndexOrThrow. Writing placeholders becomes StringUtil.appendPlaceholders. I will swap the two p1 imports for these three. One alternative is the fully qualified androidx.room.util names used inline, as SelectedItemsCallable does. Imports read better here because this file already groups its imports, and PregnancyAppMetaDataDao_Impl takes the same route. Leaving p1 in place behind better-named wrappers would keep a second layer for no gain.

Everything else in the methods stays as it is. That covers the column name strings, including the mixed-case "trimester_Index" and the "sort" column held in _cursorIndexOfString. It also covers the ArrayList sized from _cursor.getCount(), the row loop, and the finally that closes the cursor. I should not touch the DismissListener.newStringBuilder call that starts the IN-clause SQL. Its name is unclear too, but it is outside this task. The append of the closing parenthesis and the binding loop after the placeholders also stay the same.

A few edge cases matter. getColumnIndexOrThrow fails loudly when a column is missing, so a misspelled name would surface on first use. Keeping every string byte-for-byte is what keeps behaviour the same, and "trimester_Index" is the easy one to "fix" by accident. For the IN-clause query, appendPlaceholders has to write exactly _inputSize markers. The statement then holds one slot for the id plus one per meta index, and the binding code depends on that count. An empty metaIndices list yields "in ()". That behaviour does not change, but it is worth knowing. Passing false for the copy flag keeps the cursor as the live query result rather than a copy, which I expect suits these Rx callables.

Other DAOs and SelectedItemsCallable still reference p1.a_2 and p1.b_2, or p1.CursorUtil and p1.DBUtil, and they are being migrated alongside this one. Once nothing else imports them, the p1 helpers can probably go, but I still need to search the whole project for remaining references first. The Room version in the build has to provide the four-argument DBUtil.query and the CursorUtil and StringUtil methods. It probably does, given the other migrated files, but that is worth a quick look.

A test should run each of the four queries against an in-memory Room database. It should seed rows whose column values are all distinct, so that a swapped index would show, and check every field on the returned objects, including sort, colors and nested. It should check that a query with no matches returns an empty list and not null. For the id and meta-index query, it should pass several indices and assert that only rows with that id and those indices come back. That confirms the placeholder count lines up with the bound arguments.